In the "my discount coupons" list, usable coupons sometimes show the faded grey text of used or expired ones after scrolling. This happens because rows are recycled. Usable coupons should always show their normal red and dark text colours, so that users can tell at a glance which coupons they can still use.

When a row is bound in MyDiscountCouponAdapter, it switches on data.getStatus(). For status "0" (usable) it only sets the background to icon_coupon_usable. The "1" and "2" branches are where the used and expired styling, including the greyed text, is applied. The "0" branch never restores the colours of mTvResvalue, mTvCouponname, mTvFailuretime and mTvUnit. So a recycled view that last showed a used coupon keeps grey text even though its background is now the usable one. The existing comment above the switch describes this defect, and I'll reword it to match the fixed behaviour.

The fix is to set all four text colours explicitly in the "0" branch. Value and unit get primary_red, the name gets primary_text, and the expiry gets secondary_text. These are meant to match the layout's defaults, and I should check them against the item layout XML. I'm choosing this over resetting everything before the switch because it keeps each status fully describing its own look. The other branches already set their colours. A null status still throws on the string switch. That is noted in the comment and left unchanged here. A test should bind a used coupon, then a usable one, to the same view and assert that the four colours match the usable palette.